The cron scheduler's response-code checks spell out the SDK's HTTP status type with its full package path inline, which makes those conditions long and noisy. They should read as plain, short comparisons against the OK status, with behaviour exactly as it is today.

Right now both checks, the one on accountResponse after fetching accounts and the one on cronResponse inside the per-account loop, compare getCode() against org.welvovel.sdk.response.HttpStatus.OK.getCode(), written out in full. Nothing is broken. The inline qualification just clutters two conditions that should be easy to scan. I want both to use the simple name HttpStatus. The comparison, the thrown exceptions and their messages stay as they are.

The risk is name resolution. The simple name must resolve to org.welvovel.sdk.response.HttpStatus. That means this file needs an import of that type, either already present or added. I also have to check that no other HttpStatus is imported or on a wildcard import, such as a web framework's enum. Otherwise the unqualified name would be ambiguous or silently bind to a different type with a different getCode(). A test should confirm that a non-OK code still throws and OK still proceeds for both the account and cron calls.